The data binding classes name the same things in different ways. A constructor's component parameter is called component in some classes and bindingComp in others, and its view is view in some and root in others. The onFieldChange parameters are tempBindings and m in one class and n, o and n2 in another. This makes the classes hard to read and compare. All binding classes should use one consistent set of parameter and field names, and their behaviour should not change.

In this class, both constructors take the binding component under the name component. The public constructor passes it to ViewDataBinding.mapBindings with a count of 5 and sViewsWithIds. The private constructor passes it to super along with the mapped views. The root parameter here is already called root. onFieldChange takes localFieldId, tempBindings and m and always returns false, as its comment says. The names are the only issue. tempBindings and m do not describe what the arguments are. Sibling classes such as HomeBinding and ChapterListItemBinding are being aligned on bindingComponent, root, localFieldId, object and fieldId, and DownloadItemBinding on sViewsWithIds and mDirtyFlags. So I will rename component to bindingComponent in both constructors, and rename the last two onFieldChange parameters to object and fieldId, to match.

This is a pure rename of parameters. The mapBindings count, the indices and casts in the super call, the mDirtyFlags handling and the false return all stay exactly as they are. Parameter names are not part of the Java override signature, so onFieldChange still overrides the base method. There is no behaviour to test beyond checking that it compiles. An existing binding test should still find rootLayout and titleView set after inflation.